The Instagram-button click handlers in the friend request screen, the search-by-username profile screen and the match-received fragment cast their argument to Context before passing it to ActivityNavigator.openInstagram. The cast is redundant noise, and the Context import exists only for it. Remove both so the calls read cleanly.

In FriendRequestActivity, the click listener on mIns calls ActivityNavigator.openInstagram with (Context) FriendRequestActivity.this and the friend request's Instagram id. An activity is already a Context, so the cast adds nothing, and android.content.Context is probably imported here only for it. The plan is to pass FriendRequestActivity.this directly and drop the import. The same pattern shows up in SearchByUserNameProfileActivity and in MatchReceivedFragment, which passes (Context) getActivity(), so I'll clean those up together to keep them consistent.

Before removing each import, I still need to check that nothing else in that file uses Context. I also need to confirm that openInstagram has only one overload, a Context parameter. If a second overload took an Activity, removing the cast could change which one gets called. Behaviour should otherwise stay the same. The null check on getActivity() in the fragment is untouched. There is nothing new for a test to cover beyond the build compiling and the Instagram buttons still opening the profile.